Several helpers and fields across the app carry placeholder names such as str1/str2, s1/s2, id_2, desc1 and payType1. These names say nothing about what the values mean, which makes the span-styling helpers and other small routines harder to read and review. Please rename them to descriptive names. Behaviour must not change: the same text, sizes, bolding and results.

In SubjectMatterItemAdapter, handleStyle takes two strings named str1 and str2 and joins them. It puts a 12dp AbsoluteSizeSpan over the first one, then a 16dp size span and a bold StyleSpan over the rest. The doc comment already calls these the label and the value, so the parameters should be named label and value. YiQiPaiGoodsCardView and YiQiPaiNoticeCardView have near-copies of the same helper without the bold span, and they get the same rename. In the notice card I also update the inline comment that mentions str1.length().

I am keeping this a pure rename rather than pulling the three copies into one shared utility. They differ: only the adapter version adds bold, and it uses Spanned constants where the card views use Spannable constants. Merging them would risk changing output. The span ranges stay at 0..label.length() and label.length()..(label + value).length(), with the same inclusive flags.

The other spots follow the same idea: signSource for the MD5 input, viewNumText and applyNumText, circularId along with its comments, payTypeDesc, and selectedPayType in the lambda. Every use has to be renamed consistently, including references in comments, so that nothing still points at an old name. A test should confirm that the span positions, sizes and bold range for a sample such as "起拍价" + " ¥100" are unchanged.